On the currency screen, two names say something different from what they do. The flag passed to the close log when the screen stops is called "currency changed", yet pressing back sets it too. The observable the back icon posts to is named as if it held country data. The region screen and its view model have the same problem. Rename these so they describe what they actually do, without changing behaviour, so readers stop misreading the close log and the back wiring.

Right now `CurrencyActivity4` keeps `currencyChanged`. `onCurrencySelected` sets it, and so does `onBackPressed` after calling super. `onStop` passes it to `logAppClose("currency_screen", ...)` and then resets it to false. So the value really records that the user left on purpose, by picking a currency or going back. It does not record that a currency changed. In the same way, `CurrencyViewModel.countriesSource` is the live data the layout's back icon posts 1 to, and the activity observes it only to call `onBackPressed()`. Both names point a reader the wrong way. `RegionActivity4` has the same pattern with `screenTracked` and `RegionViewModel.countriesData`, so I'll rename those too and keep the two screens consistent.

I could split the flag into "currency chosen" and "went back", but that would change what `logAppClose` receives. I want the same logging with clearer names, so I'll rename the flag to a navigation flag and the live data to a back-click event. The names stay parallel across both view models. Since the back icon posts to the live data from the layout, the binding expressions there probably refer to the old property names and need updating in the same pass, or the build breaks. The KDoc on `onCurrencySelected` still talks about reporting that a currency was chosen, so it needs a look. A test should pin down that `onStop` logs true after a selection or a back press, logs false after a plain stop that follows one that was reset, and that posting to the back-click live data triggers `onBackPressed`.